The main workbench window comes up with less usable space than intended. The 1024×700 size covers the whole window, including the title bar and borders, so the actual work area is smaller and varies by platform and look-and-feel. The area inside the window should reliably be 1024×700.

Right now the constructor calls mainFrame.setSize(1024, 700). That sets the outer bounds of the JFrame. The window decorations and insets then take their share, so the content pane, which holds the work area in CENTER and the status bar in SOUTH, ends up smaller than 1024×700 by an amount that depends on the platform. What I really want to fix is the size of the content.

So I will give the content pane a preferred size of 1024×700 and let the frame grow around it. Swing already computes the decoration sizes this way, so I don't have to guess insets. getContentPane() returns a Container, so I need to cast it to JComponent. That works for the default JPanel content pane, but it would break if someone later swaps in a pane that is not a JComponent. A preferred size only takes effect when the frame is packed. I still need to check that pack() runs after the components are added and before the frame is shown. If it doesn't, the frame will probably come up at its minimal size. A test should show the frame and assert that the content pane measures 1024×700.